A provider's photo can't be shown through the shared provider-image loading used elsewhere in the app, because the provider model can't act as a source for it. Screens that list or show a provider, such as ones that lead into composing a message to a particular provider, fall back to their own ad-hoc bitmap loading. We want a provider to be handed straight to the common image pipeline, using its photo URL (override first) and plain ID. We also want it to be able to remember where its photo was saved on the device.

Today WPProvider implements IWPProvider, IParcelable, Nameable and Comparable. It holds both a photoUrl and an overridePhotoUrl, and the override wins in getPhotoUrl and getPhoto when it is non-empty. The class loads bitmaps itself through a private loadBitmap helper that calls BitmapUtil.getBitmap. Nothing lets the shared loader take a WPProvider directly. I plan to make WPProvider implement IProviderImageDataSource and map the URL and ID methods onto data the provider already has. getImageURL returns getPhotoUrl, so the override precedence carries over unchanged, and getProviderID returns getId. I'm not writing an adapter class because the provider already carries everything the interface asks for, and callers would have to wrap it every time.

Some of the interface has no matching data in the model. There is no organization field, so getOrganization returns null. There is no blob-stored image, so hasImageOnBlob returns false. The ID is the plain one, so isProviderIdEncrypted returns false. I'll put a short comment on these so the choices read as deliberate. The image loader then has to cope with a null organization, which probably means it uses the current one. That still needs a look.

I'm also adding a localPhotoPath field with a getter and setter, which is null until a saved photo is set. The field as written is not parcelled and not parsed. Whether it should be added to writeToParcel and the Parcel constructor needs checking, because a provider passed through an Intent would otherwise lose the path. Tests should check three things: getImageURL prefers the override URL when it is non-empty, getProviderID equals getId, and the organization, blob and encryption answers are null, false and false.